The Vimeo player view test builds its silent MP3 segment by hand: a hard-coded frame count and raw header bytes. A shared test helper already writes such streams. The test's stream setup should reuse that helper so MP3 frame details live in one place.

Today writeStream allocates 114 frames of 417 bytes, stamps four header bytes at the start of each frame and leaves the rest zero. The magic 114 only makes sense if you already know it is three seconds of 1152-sample frames at 44.1 kHz. Servers.writeMp3 already does this job from a duration. It computes seconds * 44100 / 1152, which truncates to 114 for three seconds, and it allocates 417 bytes per frame, so the segment length still agrees with the EXTINF:3.0 and TARGETDURATION:3 entries in the playlist. I still need to confirm that the header it writes matches the one the test stamps now. I could keep a local copy with named constants instead, but then two generators could drift apart.

The helper is package-private. The view test probably sits in another package, so writeMp3 has to become public. Other callers are unaffected by widening it. The playlist text and file names stay the same. The Vimeo tests should pin down that playback still advances through the three-second segment. Since no decoder is registered, the player keeps time by its own clock, so those tests should behave exactly as before.